The square-detail job tests cover reading a post, commenting and replying (J29), but the collect journey (J30) has no test yet. Nothing checks that a user can collect someone else's post from its detail page, find it in the collection list reached from the main screen's personal tab, and then remove it there. A regression anywhere along that path, such as the collect toast, the counter label, the list contents or the delete confirmation, would go unnoticed. I want an end-to-end Robolectric test for this journey that also confirms the backend store status flips on and off.

The test class already has helpers I can lean on: Square.user to switch accounts, Square.post to create a post, open(post) to launch the detail activity, Square.click, Square.toast, Square.settle, Square.row and Square.text, and Square.detail to read the post's state back. J29 shows the pattern. I create the post as one user, then switch to a second user so the collect is done on someone else's post. On the detail I tap tv_collect and assert the success string from R.string.tips_user_store_success, that det.tvCollect reads "收藏·1", and that Square.detail(post).store_status is 1. That gives me the UI and the data side together.

For the collection I want to go the way a user would, not launch MyCollectionActivity directly. So I set up TtcMainActivity, settle, tap btn_personal and then rl_collection, and read the started intent with shadowOf(main).getNextStartedActivity(). Checking its component class name confirms the navigation, and reusing that same intent to build MyCollectionActivity keeps any extras it carries. This needs imports for TtcMainActivity, MyCollectionActivity, RecyclerView and ShadowDialog, and probably a check that shadowOf is already statically imported, since the existing tests seem to use it. After settling, the recyclerView should hold exactly one row whose tv_content is "收藏这条".

Removal is the part most likely to break quietly. The user enters edit mode with tv_edit, ticks iv_check on row 0, presses btn_unbind, and confirms with btn_sure on the latest dialog from ShadowDialog. After settling, I assert the toast "已删除1条收藏", an empty adapter, and store_status back to 0 on the backend. The final detail check matters because a list that only looks empty, while the server still keeps the collection, is exactly the bug this test should catch. Different phone numbers from the J29 test keep the two tests from sharing state.